When the company lookup on the registration code screen gets no answer from the server at all (connection refused, unreadable reply), the error appears but Next stays disabled for good, and a company found earlier still counts as found. Users should be able to try again without passing with a stale result. A lookup answered after the phone is rotated must also leave the new screen working.

Right now `searchClient` disables `nextButtonRegCode` before the request goes out and relies on the callbacks to turn it back on. Only `onResponse` does that. `onFailure` just sets the generic `reg_error` on `companyEditText`, so after any transport or conversion failure the button stays off and the user is stuck on the screen. That path also leaves `clientFound` as it was, so a company found in an earlier lookup would still count. In `onFailure` I'll reset `clientFound` to false and enable the button again. Next can then be pressed but probably won't move the pager, because the click handler likely checks `clientFound`. That needs a look.

The second problem is timing. Retrofit delivers the callback to whichever fragment started the call, even if a rotation has already destroyed it. `getResources()` on a detached fragment throws, and its views are stale anyway. Instead of keeping the `Call` and cancelling it when the view goes, I'll return early from both callbacks when `isAdded()` is false. That's smaller and covers both paths. Tests should pin down two cases. A refused connection shows the error, and Next is enabled but stays on page 0. A "not found" answer that arrives after a recreate leaves the new screen on page 0 with Next enabled.